The settings writers, such as the line-height setter, cast the preferences receiver to an opaquely named internal type and call its short-named write method. That makes each setting write hard to read and check. Writes should read through the DataStore preferences API by name, with the stored values unchanged.

Right now SetLineHeight.n casts L$0 to n1.b_2 and calls d with PreferenceKeys.lineHeightX100. The value it writes is $value clamped by p.b_2.k to between 1.4f and 2.6f, multiplied by 100 and cast to int, so the height is kept in hundredths. The clamping and scaling are fine. The trouble is the receiver type: you can't tell from the code that this is a DataStore MutablePreferences edit. So I'll cast L$0 to androidx.datastore's MutablePreferences and call set, leaving the clamp, the factor of 100 and the int truncation exactly as they are.

The other setters need the same rewrite so they stay consistent. ClearSession should call remove directly rather than reaching into the backing map, and SaveSessionCookie should take an okhttp3 Cookie and use value(). I should probably still check whether anything else builds these lambdas with the old types. A test should pin that 1.4f stores 140 and 2.6f stores 260, that values outside the range get clamped to those limits, and that in-between values truncate toward zero.